The timeline screen still depends on the app's own optional-value helper from the contacts package, though java.util.Optional does the same job. Its filter menu item also opens the filter page builder, while it should open the event dates list with the current filters applied. Date parsing should behave as before: an unparseable date is logged and skipped, not fatal.

Today parseDate in TimelineContainerFragment wraps the parsed date in app.contacts.OptionalValue, or returns an empty one after logging a ParseException. getDates then maps each date string through parseDate in an Rx Observable, keeps only the present values, unwraps them and blocks for the list. The class uses only of, empty, isPresent and get, and java.util.Optional has all four with the same meaning. So I switch the import and every reference to Optional, and the drop-bad-dates behaviour stays the same. The raw return type stays, as does the raw List cast in getDates, which keeps the change small. A date that fails to parse still logs "invalid date '...'. ignoring..." and is filtered out. The contacts helper may have other users, so I leave it alone here.

The second part is onOptionsItemSelected. For timelineMenuItem it currently calls repository.filterPageBuilder().filters(filters). It should instead call repository.eventDatesListPageItem().setFilters(filters), then build().open() as before, and still return true. I need to confirm the repository offers eventDatesListPageItem with a setFilters that accepts this filters value and returns something with build(). A test should check two things: getDates returns only the valid dates when given a mix of valid and malformed strings, and the menu item opens the event dates list with the fragment's filters.